When the launcher test renders an activity, images that load after a delay never show up in the captured view. The main looper is drained repeatedly, but posted delayed work never runs. The capture should include that delayed work so screenshots reflect what the user would actually see.

Right now AppLauncher builds the activity, then loops for about 3000 ms of wall-clock time, calling shadowOf(getMainLooper()).idle() and sleeping 20 ms each pass. Robolectric's looper runs on a simulated clock, and idle() only executes tasks that are already due at the current simulated time. So anything posted with a delay, which is probably how the image loading gets its result back to the UI, stays queued however long the real-time loop spins. The Thread.sleep calls advance real time but not the looper's clock.

I'll switch to idleFor(Duration.ofMillis(20)), which moves the simulated clock forward by the same 20 ms we sleep, so the two stay roughly in step. Over the loop that covers a few seconds of simulated time, enough for modest delays, and it runs due tasks as it advances. I'm keeping the sleep because background threads still need real time to finish and post back. That needs a java.time.Duration import and a short comment explaining the pairing. A test should confirm a view whose content arrives via a delayed post is present before the decor view is captured.